The network cache interceptor in ApiClient does not apply its Cache-Control rewrite to responses. When online, responses should carry max-age 0 so they are not served from cache. When offline, they should allow stale cached data for up to four weeks. Today neither rule takes effect, so caching behaves incorrectly.

In the interceptor, each branch calls originalResponse.newBuilder() and sets a Cache-Control header: "public, max-age=0" when online, and "public, only-if-cached, max-stale=" plus four weeks in seconds when offline. Each branch also removes a header, "netCache" or "nyn". The built Response is then thrown away, and the method returns the untouched originalResponse. OkHttp responses are immutable, so the builder result has to be kept. As things stand, none of the header rewriting or header removal reaches the caller.

The smallest fix is to assign the built response back to originalResponse in both branches and leave the existing return as it is. That means originalResponse has to be declared as var rather than val. I still need to check its declaration further up, since it probably isn't mutable yet. Returning the builder result directly from each branch would also work, but assigning keeps the single exit point. A test should check that an online response comes back with max-age=0 and without "netCache", and that an offline response carries the only-if-cached/max-stale header.